Several fragments gate their typed Bundle getters on a bare SDK level number, 33, instead of the named Android version code. I want these checks to read as the named release. That makes the intent clear at a glance and keeps all the fragments consistent, with no change in behaviour.

In AddParticipantsOverviewFragment, the code reads "signature_purpose_result" with the typed getSerializable and "signature_signer_result" with the typed getParcelable when Build.VERSION.SDK_INT is at least 33. Below that level it falls back to the deprecated untyped call with a safe cast. The same raw 33 shows up in ManageEidsFragment, both metadata details fragments, CategoryTreeFragment, CustomPurposeFragment, SignaturePurposeFragment, RemindersFragment and SelectParticipantRoleFragment. A bare number gives no hint of which release brought in the typed overloads.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison and branch stays exactly the same. I'm leaving the nearby comments as they are, since they still say "API 33" correctly. I considered pulling the two branches into a shared compat helper, which the repetition invites, but that would restructure working code beyond this cleanup. A useful test checks that both the typed and fallback paths still return the expected Signer and SigningPurpose on either side of the boundary.